The sign-in screen's test checks that the email and password fields are labelled, that the password is masked, and that the layout reads from the toolbar down. It never checks what the sign-in action is called. A screen-reader user should hear the toolbar action as "Sign in", and the test should fail if that label is lost or changed.

The test builds SignInActivity with the "from" extra set to "OOTB" and calls setup and visible. It checks the field labels and the password masking. It then checks that the toolbar sits at the top, has a height, and lies above the email field, which lies above the password field. The toolbar's sign-in action is left out, although it is what the user finally taps. The activity already holds the action as signInMenuItem, so I can read its title directly and do not need to dig the item out of the toolbar's menu view.

I assert the literal text "Sign in" instead of comparing against a string resource. That pins what the user actually sees and hears. getTitle returns a CharSequence, so I convert it to a String before comparing. I still need to confirm that the options menu is created during setup and visible, so that signInMenuItem is not null when read. I extend the comment above the test so it names the action too.